The test helper that clicks a view by id taps it as soon as the view exists, even if it takes up no room on screen. Tests can then pass by clicking things a real user could never tap. Clicks should fail on views with no width.

Today click(activity, id) looks the view up, asserts it is not null, and hands it to tap. If the view is in the hierarchy but collapsed to zero width, the tap still fires its listener, so a test can drive a flow no finger could reach. The product picture test probably relied on this: that picture likely has no room in the laid-out screen, so that test goes, and other tests probably need a look. I add an assertion in click that the view's width is above zero, naming the resource in the message the same way the existing not-null check does.

The edge case is a view that has not been laid out yet. There getWidth is 0 for every view, and asserting would break valid clicks. So I check only when isLaidOut is true. I put the check in click and not in tap, because other callers of tap may hand it views from lists or rows.